The `playMp3` method in the vocabulary detail fragment calls its parameter `mp3SoundByteArray`, but it receives a string that goes straight to `MediaPlayer.setDataSource` as a location to stream from. The name misleads readers about what callers must pass. It should be renamed to describe an audio URL, with no change in behaviour.

`playMp3` takes a String, sets a completion listener on `mediaPlayer`, sets the stream type to `STREAM_MUSIC`, calls `setDataSource` with that string and then `prepareAsync`. A String handed to `setDataSource` is a path or URL, not raw MP3 bytes, so the name `mp3SoundByteArray` is simply wrong. Someone reading it might try to pass encoded audio data, or wonder whether bytes get written to a temp file somewhere. I rename the parameter to `audioUrl` and update its one use in `setDataSource`.

It is only a local parameter name, so callers in other classes compile unchanged and behaviour is identical. Changing the type to an actual byte array would need a whole temp-file or data-source path that no caller asks for, so that is out of scope. I still want to check the callers to confirm they really pass URLs. No new test is needed beyond the existing playback path still building and running.